In the ear temperature list share, the local that holds the report's year-month is named `camessageNick`. The name has nothing to do with what the value is, so anyone reading the share call is misled. The variable should be named for what it holds, with no change in behaviour.

In share(), the code reads report.curYearMonth into a local called camessageNick. It passes that local to GroupHelper.doShareUrlRecordTask along with the token, ModuleType.ET.getId(), a null record ID and a null UID. The comment above the call already says the list is identified by its month alone. The variable name contradicts that comment, and it is unclear what "camessageNick" was meant to stand for. I'm renaming it to yearMonth so it matches the field it comes from and the comment.

This is a local rename only. The argument order, the null arguments, the dialog text and the super.share() call all stay as they are, so the call behaves exactly as before. The sibling share classes have the same kind of misleading local names. The monthly ear temperature share has camessageNick, the fetal heart list share has catagory, and the fetal movement list share has str for the module code. It makes sense to rename those in the same pass for consistency. No new test is needed. Compiling is enough, and an existing share test, if there is one, should still pass unchanged.